The app's global event bus is named EventBus2, a numbered name with no first version beside it. It should carry a plain name, with every caller updated to match, so the code reads clearly and new code does not copy the odd suffix.

Today the core event bus class in com.talrizo.core.app is EventBus2. It is a singleton reached through getInstance(), holds listeners weakly, and exposes a nested EventListener interface. AppMaintenance.logout posts NOTIFICATION_LOGOUT_PRECHECK before clearing caches and data, then NOTIFICATION_LOGOUT after it resets and saves the current user. Many other classes import and post through the same class. ProgramManager also implements EventBus2.EventListener. I want the class named simply EventBus.

The cleanest route is a straight rename with no alias or deprecated subclass. A parallel type would leave two names for one singleton, and that invites confusion. So I rename the class, change the type of its instance field, and update every import, getInstance call and EventListener reference: this file, ProfileActivity, ProgramManager, the comment callbacks, NotificationManager and the payment channels. Other callers may exist and still need a search. Event key strings and the order of posts stay exactly as they are. A build check, plus a test that logout still posts both logout events in order, would confirm nothing changed in behaviour.